The filter callback on the assignment filter sheet has misleading parameter names. `userId` actually carries the Assign By id, `assignedTo` the Assign To id, and `assignmentId` the assignment type. Implementers currently depend on a doc comment to map them. The parameter names should describe what each value really is.

The `OnFilterListener.applyFilter` signature in `AssignmentFilterSheet` uses `searchString`, `assignmentId`, `userId` and `assignedTo`. The Javadoc has to explain that `userId` is the Assign By id and `assignedTo` is the Assign To id, which shows the names are wrong. `assignmentId` also reads like a single assignment's id, but the value is the selected assignment type. I plan to rename them to `title`, `assignmentTypeId`, `assignById` and `assignToId`. Once the names say this, the Javadoc no longer needs the mapping sentence. I keep only the note that an id of 0 means "Select".

This is a rename only. Types and order stay the same, so the sheet's call site is unaffected. The implementer in `AssignmentActivity` is renamed for consistency, and it forwards the values unchanged to `onPrimaryFilter` or `onSecondaryFilter`. Those listener interfaces probably still use the old names and need a look, as do their implementers. A test should confirm that each selected spinner id still reaches the matching downstream argument.